When the loan application details are available right away without suspending, the loan flow stores the result wrapper instead of the details themselves. Downstream code then gets the wrong type. The flow should always work with the actual unwrapped details, whether or not loading suspends.

In the label 0 branch of LoanLambda's state machine, I get the DetailsRepository from the owner, read applicationId from getDirections(), set label to 1, and call loadDetails on DetailsRepositoryImpl. That call's return value goes straight into details. If it is COROUTINE_SUSPENDED, I return it. Otherwise details keeps whatever loadDetails returned, and that value is a Result, not the payload. So the fast path holds the wrapper.

I'll keep the call's return in a local, do the COROUTINE_SUSPENDED check on that local, and only then cast it to Result<*> and assign its value to details. The suspended sentinel then never goes through the cast, and details is only written with real data. The resumed path in branch 1 calls result.throwOnFailure(). I still need to check that it also produces the unwrapped value so both paths agree. A failed Result on the fast path also needs a look, because .value alone may not surface the error. A test should show that details holds the payload when loadDetails returns immediately, and that COROUTINE_SUSPENDED is still passed through unchanged.